In StatusAdapter's download code, the variable for the ClipKeeper folder is called `dirs`, which reads as if it held several directories when it is a single folder. Renaming it to a singular name would make the existence check clearer without changing how downloads behave.

Right now the download routine builds a File for the ClipKeeper folder under external storage and stores it in `dirs`. It then tests `dirs.exists() && dirs.isDirectory()` and, when that fails, creates a second File, `dir1`, for the same path and calls mkdirs on it, logging the outcome. The plural name is misleading because it is one directory. A singular name like `dir` fits better next to `dir1`.

I'm keeping this to a pure rename: the declaration and both uses in the condition change, and nothing else does. It is tempting to also fold `dir1` into the same object, since it points at the same path. But that goes beyond a naming fix, so I'll leave it. I still need to check that no other `dir` already exists in that scope and that `dirs` isn't used further down the method. Behaviour is unchanged, so there is nothing new for a test to cover beyond the folder still being created when it is missing.